When a lookup returns an empty item list, ItemCountProcessor fails with an index-out-of-range error instead of reporting that the item is missing. The same happens when the first cart holds no items. Empty results should reach the normal "item exists" check so the route handles them cleanly.

Today the processor takes the size of response.getItems() and then reads get(0).getItemId() without checking the size. When the list is empty, that read throws before checkItemExists ever runs. The cart branch has the same flaw: it reads the first item of the first cart unconditionally. So an empty result, which is probably a normal "not found" case, becomes an exception instead of a count of zero passed to the existing check.

The smallest fix is to read the first item's id only when itemCount is above zero and otherwise keep the id at 0, the same default as its initial value. Then checkItemExists gets a zero count and can decide what to do. I will not add an early return, so the existing check keeps ownership of the outcome. An empty carts list would still throw at getCarts().get(0), and that is worth a look later. Tests should pin down empty items and an empty first cart, both reaching checkItemExists with count 0 and id 0.